The settlement screens access the public fields of their helper objects under names that don't match each other or say what the fields hold. Examples are the controller's `dialog`, the VIP card view's `changeView`, and the seller-income view's `order`, `incomeText` and `noteText`. Those classes are getting clearer, consistent field names, and the bill screen has to keep working afterwards. It must still show the balance-deduction confirmation, lock the card when switching accounts isn't allowed, and show technician income with its note. Nothing the user sees should change.

In the bill activity, confirming a member-card deduction builds a message from `order.getPaycount()`. It then sets that message and the cancel/confirm buttons (`EClosure`, `EClosure2`) on `SettleController.dialog` and shows it. When the order has `getNotchangeaccount() == 1`, the code disables `vipCardView.changeView` and hides the right-arrow view. The seller-income block gives `sellerIncomeView.order` the order. If `sellerIncomeNote` is present and non-empty, it writes the red-coloured `sellerIncome` amount into `incomeText` and the note into `noteText`; otherwise it hides the view.

The controller and the settle views are renaming their fields, and this activity reads them directly, so it stops compiling unless it follows. The controller's dialog is now named for being a confirmation dialog. The card view's clickable area gets a generic container name, as the discount view's does in the accounts activity. The income view's order and text fields get names for what they show. I could add getters to hide the fields. But every caller, including the accounts activity, already uses direct field access, so I'll keep that pattern and only change the names.

The risk is behavioural, not syntactic. I need to confirm that the card view's renamed container is the same view that used to be `changeView`. If it were a different parent or child, disabling it could stop blocking taps, or could block too much. The income view's renamed order field must still be the one its own click logic reads. A check should cover a few cases. An order with `notchangeaccount` set should leave the card row inert, with the arrow hidden. The deduction dialog should still show the pay amount and both buttons. A response without `sellerIncomeNote` should hide the income view, and one with it should fill both texts.